The shared point-chart base class and its per-series data holder have had their members renamed. The bubble series has not been updated, so it no longer builds: its overrides for setup, drawing, point hit checks, label anchoring and hit-index lookup no longer match anything, and its reads of point count, point-exists flags and pixel positions point at fields that are gone. The bubble series needs to line up with the renamed API again so bubble charts set up, draw, hit-test and place labels exactly as before. No change in behaviour is wanted.

Today the bubble series overrides five base methods: compute, which sets up the series and sizes bubbleRadii from each series' pointCount; paint, which draws every existing point at positions.xs and positions.ys scaled by the X and Y ratios; containsPoint, which decodes a series number from the upper 16 bits of _kind and checks the point rectangles; getPointAnchor, which anchors a label at the right edge of a bubble; and hitTest, which walks the series from last to first and returns an encoded hit. It also reads pointCount, exists[], isPointShown() and positions.xs/ys directly from the series array throughout, including in label placement. The renderers nearby show the base now uses drawData where paint was, and getHitIndex where the line renderer had hitTestIndex. So this class simply lags behind a rename.

The fix is to follow the base API, not to add adapter methods or keep the old names as wrappers. Extra wrappers would leave two names for the same hook, and with @Override on every method the compiler tells me at once whether each one matches. The mapping on the class side is: compute becomes initSeries, paint becomes drawData, containsPoint becomes hitTest, getPointAnchor becomes getPointIndices, and the old hitTest becomes getHitIndex. On the series side, pointCount becomes count, exists becomes flags, isPointShown becomes getFlag, and positions.xs and positions.ys become path.b and path.c. Why the coordinate arrays are called b and c is unclear. Still, they are read into int locals the same way, so they are probably the same int pixel positions.

The awkward part is that hitTest changes meaning. The old hitTest, which returns an int index, must become getHitIndex. The old containsPoint, the boolean per-kind check, takes the name hitTest. If I rename in the wrong order, or do a blind search-and-replace, one body ends up under the other's signature. I will rename getHitIndex first and then containsPoint. The comment inside the boolean method says its encoding is "the same encoding that hitTest produces", and after the rename that name means the method itself. I need to re-read that comment so it still points at the index-returning method.

The series field renames touch setup, every draw branch (fill, default border, styled border), both hit paths, the anchor and the label loop. Each access has to change together: one missed positions reference will not compile, so the compiler catches the misses. Semantics must not shift. The z-value loop still caps at the point count, so extra z values are skipped, and the label loop still requires flags[j] along with the array bounds and the NaN or zero-show test. I will also drop the stray trailing blank lines at the end of the class while I am there.

Beyond this class, every caller that invoked the old names on a bubble series (chart paint dispatch, selection and hit lookup, label anchoring) probably already moved to the base names, since PieChart and the line renderer were updated. That still needs a check across the project, especially anything that called containsPoint or hitTest on a chart series by name.

A test should render a bubble chart with several series and confirm the same bubbles, borders and labels appear at the same places. It should also check that clicking inside a bubble gives the same index from getHitIndex as the old hitTest did, and that the boolean per-kind check accepts a kind whose upper 16 bits are the series number plus one. A series with more z values than points should still work without overflowing bubbleRadii.